The Unity bridge class today talks to its own home-grown layer: a private instantiator interface and provider, a Platform helper for VM detection, and a Preconditions helper for uninitialised-property errors. Nothing outside the class can use it as an Objenesis instantiator strategy, and its VM checks do not come from the library the rest of the app relies on. I want the bridge to plug straight into Objenesis and Kotlin's runtime checks, and to keep the same per-VM choices, so callers get real Objenesis instantiators that create objects without running constructors.

Right now UnityBridge implements ValueSupplier and InstantiatorProvider. Its newInstantiatorOf walks a chain of VM-name checks. HotSpot or OpenJDK gets a Serializable-aware pick when Platform.runtimeHints is non-null and FallbackInstantiator otherwise. Dalvik returns ReflectionInstantiator when unsafeAvailable is set, and otherwise picks by API level: l2_2 at 10 and below, LegacyInstantiator up to 17, ModernInstantiator from 18. BEA gets FallbackInstantiator, GNU libgcj gets GnuInstantiator, PERC gets PercInstantiator, and anything else gets ReflectionInstantiator. The unityPlayer guards call Preconditions.throwUninitializedProperty and then throw null.

The problem is that every one of these types belongs to a private vocabulary. Anything that expects an Objenesis strategy cannot take this class. The VM facts it reads, Platform.isVm, runtimeHints, unsafeAvailable and apiLevel, do not come from the same place Objenesis reads them. The same helper layer appears in other classes. Preconditions checks in the storage mappers are moving to Kotlin's Intrinsics as well. So this class should follow: the interface becomes InstantiatorStrategy, the return type becomes ObjectInstantiator, and each branch returns the matching Objenesis class.

I'm keeping the decision tree exactly as it is and only swapping names. I could restructure it or hand the choice to one of Objenesis's stock strategies, but that would quietly change which instantiator some VM gets, and the existing comments describe this ordering carefully. Those comments cover the HotSpot match winning over later tests, the inclusive upper bounds at 10 and 17, and unsafe taking precedence on Dalvik. The mapping I'm using:
- Platform.isVm becomes PlatformDescription.isThisJVM.
- runtimeHints becomes GAE_VERSION.
- unsafeAvailable becomes isAndroidOpenJDK().
- apiLevel becomes ANDROID_VERSION.
- SerializableInstantiator and PlainInstantiator become ObjectInputStreamInstantiator and AccessibleInstantiator.
- FallbackInstantiator becomes SunReflectionFactoryInstantiator.
- ReflectionInstantiator becomes UnsafeFactoryInstantiator.
- The three Android tiers become Android10Instantiator, Android17Instantiator and Android18Instantiator.
- GnuInstantiator becomes GCJInstantiator, and PercInstantiator keeps its name under the Objenesis package.

The two unityPlayer guards switch to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after each call stays.

The edge cases are the boundaries, and they must survive the rename. The comparisons stay <= 10 and <= 17, so level 17 still gets the 17-tier instantiator and 18 gets the 18-tier one. The isAndroidOpenJDK check still runs before the level checks, so it overrides them at every level. On HotSpot/OpenJDK, a null GAE_VERSION sends every class to SunReflectionFactoryInstantiator whether or not it is Serializable. A non-null value splits on Serializable.class.isAssignableFrom(cls). BEA stays unconditional. The inline comments still use the old helper names, so they probably deserve a wording pass later. Their logic stays accurate.

Other things need a look. The other callers of the removed helper types probably need the same treatment. The project has to depend on Objenesis and the Kotlin stdlib where this module compiles. And the l2_2 import under androidx is replaced by an Objenesis Android instantiator, so that odd type should stop being referenced here.

For tests, a Robolectric test fits. It should call newInstantiatorOf on a small class whose constructor sets a flag. The test checks the instantiator class against what the VM name predicts: SunReflectionFactoryInstantiator on HotSpot/OpenJDK, since GAE_VERSION should be null off App Engine, and UnsafeFactoryInstantiator elsewhere. Then it asserts that newInstance leaves the flag false, which proves the constructor was skipped. A second test should check that sendUnityMessage still delivers its three string arguments to the game engine in order.